Taps on the views bound in MyFragment go through a home-made click listener base class, not the debouncing one the binding library provides. Rapid repeated taps can therefore trigger the fragment's onClick more than once. Clicks should be debounced the same way the library's own generated bindings do it.

Right now FragmentClickListener extends binding.ViewClickListener and overrides onViewClick. It switches on clickId, the tag from MyFragment_ViewBinding, and every case sends the view to the fragment's single onClick. I want the listener to sit on butterknife.internal.DebouncingOnClickListener instead, so that a second click arriving too soon after the first is dropped. I don't want to add my own timestamp check to the local base class. The library class already does this and is what its generated bindings rely on. So the superclass changes, and the override becomes doClick, which is the hook that class calls. The routing logic stays as it is. Tag 10 still falls to default, and MyFragment.onClick still tells the views apart by the view argument.

Other code needs attention. Other subclasses of ViewClickListener, and anything that calls onViewClick directly, probably have to move over too, or the local class may be left unused. The butterknife dependency also has to be on the classpath. A test should check two things. First, that two clicks in quick succession reach MyFragment.onClick only once. Second, that every tag from 0 to 10, including the default path, still delivers the clicked view.